Image loading across the app goes through a home-grown `ImageLoaderManager` wrapper. It is imported from several different packages, and the alarm-record, capture and camera screens each rely on it. We want these screens to load images straight through Glide so there is one consistent loading path. Thumbnails, placeholders, error images and scroll pausing should behave as they do now.

Right now `FenmeNoAlarmRecordAdapter` loads alarm images through `ImageLoaderManager.with(context)`. It takes one of three branches: an "https" URL inside a try/catch that logs and swallows exceptions, an absolute path starting with "/" wrapped in a `File`, and anything else passed as a plain string. The wrapper's call shape already matches Glide's `with(...).load(...).into(...)`, so switching to `Glide.with` keeps every branch and the https-only exception handling exactly as they are. I keep the `File` wrapping for local paths. Passing a bare path string would probably still work, but the explicit `File` is clearer.

The other callers change the same way. The capture adapter keeps `override` and `centerCrop` when the cell size is known. The activity's scroll listener calls `pauseRequests` and `resumeRequests` on Glide instead. `EzUtils` sends encrypted snapshots to `CameraUtils.loadEncryptedImage`, and `CameraUtils` itself is being reworked alongside this. The base `FenmeNoMutliSelectAdapter` is also changing, so the `bindViewHolder` override becomes `bindItem` in both adapters, and the base class needs a look to confirm the new signature. A test should check that https, absolute-path and other inputs each reach the right load call, and that a loader exception on the https branch does not escape.